When a field task with pictures is saved a second time on the task handling screen (for example after a first attempt fails or gives up), the app can crash. When the picture upload wait gives up, the loading indicator stays on screen forever. Saving should be repeatable, and the loading indicator should always be dismissed.

Right now `mTimerTask` is one `TimerTask` instance built when the activity is created, and `mTimer` is one `Timer`. On save I set `uploadPic = 1` and call `mTimer.schedule(mTimerTask, 0, 1000)`. A `TimerTask` cannot be scheduled again once it has been scheduled or cancelled, so a second save throws. Also, once `uploadPic++ > 30` the task only calls `cancel()` and returns. `Api.hideLoading()` is never called, so the spinner stays up.

To fix this, I cancel the old `mTimer` before each schedule and create a new `Timer`. I make `mTimerTask` a `val` with a getter, so every access builds a new `TimerTask`. That way nothing is reused, and any run still pending from an earlier attempt stops before the new one starts. On timeout I call `Api.hideLoading()` through `runOnUiThread`, because the task runs on the timer's thread. A test should save twice in a row without a crash and check that the loader goes away after the timeout.